The live tab group screen no longer builds because its end-of-list footer still reads the text view of `DefaultNoMoreView` the old way. The "已经到底了~" footer should work as before: same text, grey color and spacing above and below.

When a page comes back short, the activity disables load-more on `refreshLayout`. It then builds a `DefaultNoMoreView` and reaches into its text view to set "已经到底了~" and color `#adadad`. It casts that view's layoutParams to `FrameLayout.LayoutParams` and, inside that block, pads the text 15dp on top and 20dp on the bottom before adding the footer. `DefaultNoMoreView` now exposes the text view through a `getTextView()` function instead of something property syntax can resolve. Probably it has moved to Kotlin, so `.textView` no longer compiles. `LiveZoneActivity` needs the same fix, and it sits alongside other generic-typing adjustments.

I switch each access to `getTextView()` and leave the rest alone. I could hold the view in a local, or restructure the odd `run` block that ignores its receiver. That would widen a compile fix into a behavior review, so I keep it minimal. A test should check that a short first page disables load-more and adds one footer with that text, color and padding.